Moonrise/moonset times are sometimes reported wrong: when the moon both rises and sets within the same short search interval, the times are computed but the day is still treated as having no rise or set. Separately, Modified Julian Dates for dates before the October 1582 calendar reform come out wrong. Both results should be correct.

In the rise/set search loop, the branch that finds two roots inside one two-hour bracket assigns both `rise` and `set1` from `hour+x1` and `hour+x2`. Unlike the single-root paths, it never sets `risen` or `setted`, so the found times are probably ignored later and the day reads as "no rise/no set". I'll set both flags in that branch. A test should use a day where rise and set fall within the same two-hour window and check that both events are reported.

In the MJD routine, dates up to 15821004.1 use a Julian-calendar correction, `b = (int)((4716+year)/4) * -2 - 1179`. That multiplies the leap-day count by -2 instead of adding -2 to it. The formula should be `-2 + (int)((4716+year)/4) - 1179`. The Gregorian branch through `performJulianCheck` stays as it is. Tests should pin a pre-reform date against a known MJD. They should also check 1582-10-04, the last day on the Julian branch, so the result joins up with the first Gregorian date. The J2000 value of 51544 from the comment should still come out unchanged.